The export wizard on a large data table has no way to keep an export for later. A user who has set up an export such as "Items Export" wants to save it as a report in their own module and open it again alongside their other reports. The wizard should offer a "save as report" choice with properly resolved labels, meaning no "???" or unfilled "{0}" placeholders. Choosing it should store the export as a report-builder entry under the export's display name.

Today the export view of a large data table renders its XML and schema. The existing test checks that "Items Export" and "Printed Items" appear and that the schema contains "name". I know of nothing that turns an export into a persistent report. Users, however, already keep reports in their module: report-builder composites are stored under "user:admin" with ModuleManager.WCF_DEFINITION. So the natural outcome is for the export wizard to write the same kind of entry, with a display-name taken from the export and component "wcf.report-builder". That beats inventing a separate storage format for saved exports. I still need to check how the report wizard builds that entry so the two can share it. The wizard part needs a saveAsReport field, and it needs message keys that resolve, because missing keys show up as "???" and unformatted ones as "{0}".

The test signs in, opens sample.18, and locates the LargeDataTable path. It fetches the wizard via "?_part=exportWizard" on the table's parent path and checks for the field and for the absence of the placeholder markers. It then posts "_action=saveReport" to that path. It finally reads the user's module through PersistenceService and matches an element that carries both display-name="Items Export" and the report-builder component. Matching within a single tag (using [^>]*) pins those two attributes to the same element rather than to any two places in the file.